The "contact platform" chat shortcut in the base activity opens a one-to-one chat by passing a bare `1` as the conversation type to `ContactUtils.startChatActivity`. That magic number hides intent and is fragile. The call should say plainly that this is a single (C2C) chat. The same should go for the matching base fragment.

Right now, when the user is logged in and `targetUserName` is not empty, `SyBaseActivity` strips the hyphens from the user name and calls `ContactUtils.startChatActivity` with the literal `1` as the chat type. The `1` is meant to mean a one-to-one conversation, but nothing at the call site says so. A reader has to know the IM SDK's numbering to check it. If the integer is wrong for what the helper expects, the chat opens with the wrong type.

I'll use the SDK's own `V2TIMConversation.V2TIM_C2C` constant, which means importing `com.tencent.imsdk.v2.V2TIMConversation`. I prefer it to a local constant because it ties the value to the SDK's definition. Whether that constant is 1 still needs a look, and so does the parameter type `startChatActivity` takes. The hyphen stripping, the nickname and the empty last argument stay as they are. So do the not-logged-in and empty-name paths.

`SyBaseFragment` has the same call with the same `1`, so it gets the identical change to keep the two paths consistent. A test should confirm that a logged-in user with a valid target opens a C2C chat.